When a device answers a command very quickly, the command queue in the TCP connector stalls. The answer arrives before the sender starts waiting, so the wake-up is lost and the next command goes out only when the resend timer fires. Fast replies should move the queue along immediately, without relying on that timer.

Right now the sender pauses by calling syncObject.wait() inside stopSendThread, and resumeSendThread just calls syncObject.notify() under the same lock. The existing comment already admits the flaw. If the reply handler calls resumeSendThread before the sender has reached wait(), the notify reaches nobody. The sender then blocks until the resend timer wakes it, so a quick response makes the link slower. Java monitors do not remember notifications, and that is the root cause.

I'll add a boolean, resumeRequested, that is read and written only while holding syncObject. resumeSendThread sets it before calling notify. stopSendThread waits only when the flag is unset and clears it afterwards unless the wait is interrupted. An early resume is then kept until the sender consumes it. A bare wait() can also return on a spurious wakeup, and this change does not protect against that.

I'm choosing the flag over lowering the timer interval or switching to polling because it keeps the current lock and both call sites as they are. The flag should probably start cleared for each new connection, which I still need to check.

A test should call resumeSendThread before stopSendThread and assert that stopSendThread returns at once. It should also check that a second stopSendThread call still blocks, which proves the flag was consumed.